The list item views are built with a scattered set of helpers: an older view builder and utility classes spread across several packages, while other screens already use one shared set under app.resources. Item text and icon colours come from ResColor, which holds theme attributes rather than colour resources, so they should be resolved from the current theme. The item views should move onto the shared helpers, resolve those colours from the theme, and keep their existing layout: sizes, paddings, margins, ids and backgrounds. Then there is one set of helpers to maintain.

Today the item builders in ItemViews chain calls on ViewBuilder2 from app.view and pull Dimens and ResourceUtil from app.util. They produce four shapes: an ImageTextView row, a centred 48-size icon in a full-width frame, a single-line TextView, and a two-line title and subtitle. The two-line row is either a RelativeLayout with an icon or a vertical LinearLayout without one. The text items style their views in a lambda passed to configure and colour text with ResourceUtil.getColor(context, ResColor.textColorPrimary) and similar calls.

The need comes from the consolidation into app.resources. There, ResColor holds android.R.attr.textColorPrimary, android.R.attr.textColorSecondary and an app attribute for iconTint. Its own doc says to read these values with ResourceUtil.getAttrColor. Passing attribute ids to a getColor that probably expects a colour resource id is at best muddled and probably resolves the wrong thing. So every text colour and the drawable tint in this file should go through getAttrColor, so the theme decides the colour. Other screens, such as the tab list sheet, are already moving to app.resources.ResourceUtil, ViewBuilder and getDimensionPixelSize. Keeping a second builder alive just for this file makes no sense.

I'll repoint the three imports at app.resources and swap ViewBuilder2 for ViewBuilder. Nearly everything the builders call keeps its name and signature in the shared ViewBuilder: width, height, widthWithUnit, size with a unit, padding and margin with a unit, id, and build. Background is probably there too. The styling step changes name from configure to apply, which is the name the tab sheet already uses. I'll check that apply takes the builder's Configurator with its typed view, so the lambdas can still call ImageTextView methods like setDrawableTint and setDrawableSize without casts. The one call with no obvious counterpart is flags(6, 1) on the icon ImageView. Its name is unclear, but its arguments read as a value and a unit. The shared builder's paddingAll(padding, unit) converts through toPx, so I'll use paddingAll(6, 1) for 6 dp of padding on every side. If the old call meant something else, the icon's visible padding changes, and that needs a look on a device.

I'm deliberately not inlining the styling or writing raw LayoutParams. The builder already turns units into pixels and leaves negative values, MATCH_PARENT and WRAP_CONTENT, untouched. That matters because these views pass -1 and -2 throughout. The icon frame comment relies on the builder handing over MarginLayoutParams so gravity can be added on a copy. The shared ViewBuilder builds MarginLayoutParams, so that still holds. The RelativeLayout rules depend on titleId, subtitleId and iconId being set by the builders before the rules are added. That ordering isn't touched.

Dimens.dpToPx and ResourceUtil.getDimensionPixelSize are used here with the same arguments as before, now from app.resources. I still need to confirm both exist there with those signatures, along with getAttrColor. Any other callers of app.util or ViewBuilder2 will need the same migration before those classes can go, and I'll search for them.

A test should inflate each item type under a theme and pin down a few things. The ids should be where the comments promise: contentId on the image-text row, not titleId, and iconId on the icon. Text colours should equal the theme's textColorPrimary and textColorSecondary. The icon should measure 48 dp with 6 dp padding. The 16 dp paddings on the rows and the 2 dp top margin on the subtitle should still come through.